When the dynamic detail screen is closed, it stays registered as a user-info update listener on UserService. The service keeps a reference to the destroyed activity, which leaks it and lets updates reach a dead screen. Closing that screen should release the listener.

DynamicDetailActivity listens to UserService for user-info updates, but its onDestroy only calls super.onDestroy and tears down the webview. It never unregisters from the service. UserService is a singleton, so its listener collection probably holds the activity for the whole life of the process. The fix is to call userService.removeUserInfoUpdateListeners(this) in onDestroy, which pairs with the registration the activity already makes. Unregistering in onPause or onStop would be the other option, but that could drop updates while the screen is only in the background. onDestroy matches how the other screens in this test release RemarkService.

The existing test in ZanAndCommentListsTest already checks DynamicZanListActivity and WithMeMsgActivity through the `released` helper. It looks up a named listener field on the service, and for UserService the field is "userInfoUpdateListeners". I'll add one more case for DynamicDetailActivity so the test pins down that a destroyed detail screen is no longer in that list. That also means importing UserService in the test.